Every DAO lookup built on the shared base class's single-row and master-detail fetch helpers has to cast the result to its entity type by hand. The casts are noise, and a wrong one only fails at runtime. Callers should get a correctly typed result without casting.

Right now getById in this DAO casts the return value of get to MarcaVehiculo, and the master-detail brand lookup casts the result of getMasterDetail the same way. The sibling DAOs for fletes, trasportes, modelos, tipos de servicio and vehiculos cliente follow the same pattern. Probably the base helpers in AbstractDAO return a plain Object, so each caller has to downcast. The fix belongs in AbstractDAO. I want get and getMasterDetail to infer their result type from the declared return type of the calling method, or from the binder, so the casts can simply go. Adding typed wrapper methods in each DAO would only move the cast somewhere else.

Once the helpers are generic, every DAO that uses them needs its cast removed. Any caller that relied on getting an Object back will need a look. Queries themselves stay untouched, including the no-activo-filter behaviour noted in the comments. Inference has one edge case: a null result for a missing row still comes back as null. A test should check that getById returns a correctly typed entity for an existing id and null for an unknown one, and that the master-detail brand lookup still returns its detail rows.